The netlist tree view has fallen behind the hierarchy API that the rest of the UI now uses. The floorplan session and the Tcl command handlers expect the netlist to look up bus nets, net bundles (bus ports), bus pins, pins, cell ports, or any named item within a cell. The view offers none of these. It also still calls hierarchy helpers and the report cache under their old names. Callers need these lookups, plus a clear way to tell whether a view is loaded or already cleaned up, so that selection and highlight commands resolve names correctly.

Right now the view finds a net's owner through getOwnerInstance and walks up an instance's ancestors through getParentNode. It stores computed stats reports with context.putReport. Those names no longer line up with the shared hierarchy code. CellInstance now gets its parent with getParent(Hierarchy), which delegates to hierarchy.getParentInstance. So the view should call getParentInstance for a net's owner, walk the ancestor path with getParent(this), and cache reports through cacheReport. These are renames only. The reveal logic stays the same: a net whose owner has child cells is still not revealed, and the path from the top is still built by prepending each parent.

The bigger gap is lookups. The floorplan session now forwards bus-terminal lookups to findBundle. The Tcl handlers call findBusNet(name) on the session. Both want name-to-object resolution scoped to a cell. I'll add these lookups to the view as thin wrappers over the native ahieri calls. Each passes the handle, the name, and the cell's pointer, or 0 when the cell is null, which means the whole design. The result goes through HierFactory so the view returns the usual wrapper types. For bus pins there is no factory method, so I build an AHBusInstTerm directly and return null when the native result is 0. HierFactory probably returns null for a zero pointer as well, and that still needs checking, because the documented contract is "null when there is none".

findBusNet gets three overloads, and the full form takes a scope string that it does not use yet. I'd rather accept and ignore it than make callers pick different names. The two shorter forms pass null for whatever they leave out. findPin does not get a new native call. It reuses findInstTerm with the instance's hierarchical name, or an empty string when there is no instance, and ANY_NET_TYPE. That matches what the floorplan session now does inline. The view shows hierarchical names already, so getNameOf for a string returns it unchanged, and getNameOf for a pin returns its hierarchical name, or null for a null pin.

findItem needs a fixed order, because one name can match more than one kind of object. I look up an instance first (findNode with a null third argument), then a cell port, then a net, and return the first hit. This order is part of the contract and the doc comment will say so.

For lifecycle, isDisposed means cleanup ran on a view that was built with its tree: eventRegistry is set but treeModel has been cleared. isLoaded needs a root node and no disposal. getSize reports the leaf cell count from the native hierarchy, but returns 0 once disposed so it never touches a released handle. That guard covers only getSize. The other lookups still call the native side unguarded, so whether they are ever reached after cleanup probably needs a look. getTypeName returns "Netlist" for the shared type display.

Tests should cover these points. findItem must prefer an instance over a same-named port or net. Each cell-scoped lookup must search the whole design when given a null cell. findBusInstTerm must return null, not an empty wrapper, on a miss. getSize must be 0 after cleanup while isLoaded is false. isDisposed must stay false for a view whose event registry was never set up. The rename from putReport to cacheReport should still let a second stats request come back from the cache.